The protection list breaks when an item is built from plain strings rather than string resources. Such an item has no name id and no short id, so binding it fails or shows nothing. Those items need to display their own name, and their images need to be picked correctly.

Right now AdapterProtection always treats getNameId() as a resource and passes it to setText, and it always resolves getNameShortId() through mContext.getString to get the key. That key is then compared against "CUV" and "COV" to pick the green, orange or gray image. An item built from plain strings carries 0 for its name id and 0 or -1 for its short id. Neither is a valid resource, so getString probably throws, and the row cannot show the item's text.

I want to keep the resource path for items that have real ids and fall back to getName() and getNameShort() when they do not. The name check is != 0. The short check has to be > 0 because -1 also means no id. The CUV/COV comparison can stay as it is, since the fallback short name feeds the same key. A test should bind one resource-based item and one string-based item with short id -1 and check that the text and the image are right for each.